The executor submit helpers call methods like submit_2, submit_3 and submit_4 on ListeningExecutorService. Those names aren't part of the service's API, so the helpers don't line up with the real interface. Each helper should reach the standard submit overload that matches its arguments.

Today submitRunnable calls submit_3(runnable), submitRunnableWithResult calls submit_4(runnable, obj), and submitCallable calls submit_2(callable). The numeric suffixes are unclear. ListeningExecutorService exposes a single overloaded submit that takes a Runnable, a Runnable with a result, or a Callable. So the fix is to call submit and let Java's overload resolution choose. The static parameter types already fix which overload wins: Runnable, Runnable plus Object, and Callable. That means nothing needs casting, and the raw Future return type still fits. The main edge is a lambda that could match both Runnable and Callable, but these helpers pass typed parameters, so it can't arise here.

The same suffix pattern shows up in the scheduled-executor helpers and the hash put helpers, and those get the same treatment. Other callers of suffixed names probably exist and still need a look. A test should submit each kind and check the Future's get() result, for example that the Runnable-with-result form returns obj.